The code base is full of casts that do nothing: values already typed as String, Sample, SampleRow, SampleSegmentationColumn, int and so on are cast to that same type again. The Sample class and many other classes have them. They clutter the code and bury the casts that matter. They also fill the compiler and IDE output with redundant-cast warnings, so real warnings are hard to spot. I want these no-op casts cleared out wherever the expression already has the target type, with no change at all in behaviour. That includes how the sample segmentation tables are built and how numbers are computed.

In Sample, several spots cast a value to the type it already has. The attribute loop iterates a Map.Entry<String, String> yet still casts getKey() and getValue() to String. The segmentation code casts cols.getFirst() and cols.get(ci) to SampleSegmentationColumn, rows.get(...) to SampleRow, and column.get(sampleIndex) to Sample. These collections are declared with those element types, so the casts tell the compiler nothing and only add noise and warnings. They look like leftovers from when the collections were raw.

I'll remove only the casts that are truly identity casts and leave the rest alone. Some nearby code is still raw: the iterator over attributes is untyped and needs its (Map.Entry) cast, sampleIt is a raw Iterator whose next() still needs (Sample), and there is a raw new ArrayList(). Generifying those would be a fair follow-up. It changes declarations and could shift overloads or add unchecked warnings elsewhere, though, so it doesn't belong in a pure no-op cleanup. Keeping the scope at identity casts means the compiled behaviour should not change at all.

The risk is a cast that looks redundant but isn't. Numeric casts are the main danger. In the slider panel, slider.getValue() / (float)decimalFactor is only safe to simplify if decimalFactor is already a float. If it is an int, dropping the cast turns this into integer division and silently truncates the range, so I need to check its declaration. Likewise, the (int) around getPropertyInt, the (char) around charAt, and the (double) around fm.getValue are only removable if those methods already return int, char and double. The (ActiveRealtimePanel) cast on getRuntimePanels().getFirst() can go only if that list is typed to ActiveRealtimePanel. Casts that pick an overload or force a widening conversion have to stay. The other classes get the same sweep, including the dialogs, the ini reader and the matrix writer. The compiler will reject any removal where the type doesn't actually match, but it won't catch a numeric change in meaning, so those spots need a manual check.

Tests should show that nothing changed. The sample table built from segmentation columns, with rows, sibling rows at a repeated level, and cloned rows for extra descendants, should come out identical. Attribute export should still write the same key/value pairs. The range slider should still map slider positions to the same fractional low and high values. A clean build with no new warnings is the other check.